The screen-printing helper in StartApp can only wait for "whatever dialog is showing other than the SDK's wait dialog". A scripted walkthrough needs to wait for one particular dialog, such as a register, login-success, real-name or prompt dialog, before it acts on it. StartApp's own behaviour should stay as it is.

Today printScreen idles the main looper and polls ShadowDialog.getLatestDialog() up to 500 times, sleeping 20 ms between polls. It stops at the first showing dialog whose simple class name is not "WaitDialog". That is fine for StartApp.start(). But a multi-step flow that clicks through register, then login success, then real name would catch whichever dialog happens to be latest, which may be the previous one still showing. So I'm giving printScreen a class-name parameter. With null it keeps today's rule, so start() passes null. With a name, it waits for a showing dialog with exactly that simple name.

I considered a separate helper, but that would duplicate the wait-and-print loop. Comparing simple names as strings means callers don't need the SDK dialog classes on hand. To keep the check to one condition, I fold "null or not showing" into an empty string. A test should cover that a named wait skips a different dialog that is still showing, and that null still skips WaitDialog.